Our Robolectric tests each build their own in-memory database and switch on main-thread queries. The tests therefore run under looser rules than the app does. If a view model, route or report generator reads or writes the database on the main thread, the tests still pass, and the fault only shows up on a device. I want every test that needs a database to get the same one, set up the way the app sets it up, with main-thread access refused. The tests' own direct reads and writes should then happen off the main thread, and every existing assertion should keep holding.

Right now each test class, including MeetingViewModelTest, GroupRoutesTest, GroupReportPdfTest and SaveableLambdaTest, copies the same line. It calls Room.inMemoryDatabaseBuilder on AppDatabase with allowMainThreadQueries and then build. The tests then call DAOs straight from the test thread. Examples are db.memberDao().insert, db.meetingDao().getMeetingById and db.savingDao().getSavingsForMember. Under Robolectric that test thread is the main looper thread. Because allowMainThreadQueries is on, Room never complains. The same freedom also covers the code under test: recordContributions, openMeeting, GroupBalanceUpdater.update and the report generator. So any database call that one of them makes on the wrong thread slips through.

The real cause is the flag, plus the fact that the builder is copied into each class. While the flag stays, the tests cannot tell me whether production code keeps its queries off the main thread. Because the builder is duplicated, there is no single place to make the test database match the app's setup.

My plan is to add one shared helper in the com.vsla.app package. It takes a Context and returns the in-memory AppDatabase built without allowMainThreadQueries. I considered dropping the flag in each class instead, but that leaves four or more copies that can drift apart again. Next to the helper I'll add a small io function. It runs a block on a background thread, waits for it, and returns the block's value.

The return value matters, because the callers use it directly. The meeting id comes back from io around meetingDao().insert. Expressions like io { getMeetingById(...) }!! and io { getSavingsForMember(...) }.single() need the value passed through unchanged, nullable results included. The !! and .single() stay outside the block, so their failures still appear at the assertion line. If the block throws, io should rethrow on the test thread rather than lose the exception on a worker.

Some calls to io sit inside runBlocking. That works only if io blocks on its own thread and never needs the main looper to finish, which a direct DAO call does not. The one-shot reads that go through the repository stay as they are. Those are saveMemberSnapshot and FlowOps.firstValue on observeMembers, and they are supposed to handle their own threading. The Looper idle loop with Thread.sleep(10) that waits for the close to finish also stays as it is.

Every direct DAO call in these tests needs wrapping, including setup inserts inside loops and assertion reads. One example is the loan inserts in GroupReportPdfTest, whose lambda spans several lines. Another is the group insert in GroupRoutesTest's open helper, where the closing brace ends up after the Group constructor. Each test also drops its androidx.room.Room and AppDatabase imports. SaveableLambdaTest builds its database inside the test body, so it changes there rather than in a field. Other test files that build the database the old way probably need the same treatment, and I still need to search for them.

The tests themselves state what must stay true. The first is the savings and emergency-fund figures: 1,200 saved as two shares, 100 in the fund, 1,300 collected. The second is the stored meeting totals after close. The third is that a second close changes nothing. The fourth is that openMeeting resumes an open meeting and starts the next one from the last cashInHandAfter. Now they also pin something new. Every path they exercise must keep its database work off the main thread, because Room will throw if it does not. If any of these tests starts failing once the flag is gone, that points to a production call made on the wrong thread, and I fix the call rather than add the flag back.